Every screen repeats a cast on each view lookup, such as casting to Toolbar, TabLayout or ViewPager, even though the field's type already states the wanted view. This clutters the setup code. The lookups should read without casts and behave exactly as before.

In AllGoodsTopActivity.initView, each field is set from getViewById with a cast: toolbar, tab_market, vp_market, tvToolBar and btn_toolbar_done. The other screens do the same, and GoodsDetailActivity also casts the result of findViewById. The casts add nothing, because the assignment target already fixes the type. I plan to rely on getViewById in BaseActivity and BaseFragment being generic over View, so the type is inferred from the field. That part of the base classes still needs a look. I prefer this over adding typed helper methods for each view class, since one generic lookup covers every widget.

The runtime check does not go away. It moves into the helper's unchecked cast, so a layout id bound to the wrong widget type still fails with ClassCastException at the assignment. Nothing else in initView changes, and the EventBus register stays in place. The real test is that every converted file compiles and each screen still inflates with its views bound.